When a user taps the phone number on the bank detail screen and the app has not been granted the phone-call permission, the app crashes. Tapping the number should still let the user reach the bank, without a crash, whether or not the permission was granted.

In B_Bank_Detail the click handler builds an intent with the raw action string "android.intent.action.CALL" and a "tel:" URI, then calls startActivity. The existing comment already says why this fails: ACTION_CALL dials with no further user action and needs CALL_PHONE, and without it startActivity throws a SecurityException. On Android M and later that permission is granted at runtime and the user may deny it, so the tap crashes. Catching the exception would only swallow the tap. Requesting the permission would need a result callback that a layout view is a poor place for.

So I check getContext().checkSelfPermission for CALL_PHONE, guarded by Build.VERSION.SDK_INT >= M because that method only exists from that level. When the permission is missing I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Otherwise I keep ACTION_CALL. Below M the permission is granted at install, so the current behaviour stays. A test should check that with the permission denied the intent action is ACTION_DIAL, and with it granted it is ACTION_CALL.